The detail screen's data binding exposes two fields whose names do not match the views they hold. The field called `backImage` actually holds the mute toggle icon, and `sellerLayout` actually holds the placeholder layout shown when there are no pictures. Any code that reads these names gets the wrong idea of what it is touching, for example hiding the "seller" block or wiring a back action onto the mute icon. The fields should be named for what they really are, so that screen code can use them correctly.

Today the abstract `ConcreteDetailBinding` declares `backImage` as an `ImageView` and `sellerLayout` as a `LinearLayout`. The constructor takes them positionally: the image comes after `callText` and before `scrollView`, and the layout comes after `sellerAddressText` and before `sellerStatusView`. It assigns each straight to the field of the same name. The views that arrive in those slots are probably the mute icon and the no-picture layout. So the field names mislead every reader, even though the objects are correct. The neighbouring `SupplyDemandDetailBinding` has the same kind of mismatch and is being corrected in the same way. Its own comment says a misnamed field "ties a field to the wrong view".

The fix is to rename, not to reorder. The concrete subclass that calls this constructor fixes the order of the arguments. If I moved parameters to fit the old names, different views would be bound, which is worse. So I keep every position exactly as it is. I only rename the two fields, their constructor parameters and the assignments, to `muteImage` and `noPicLayout`. All the other fields and their order stay untouched.

Because the fields are public and final, every caller that uses `backImage` or `sellerLayout` will stop compiling. That is useful, because it finds each use. I still need to look at each one. If a caller really meant a back button or a seller section, it needs its own view, not a blind rename. The layout XML ids and the concrete subclass also probably need to agree with the new names. A test should inflate the layout and check that `muteImage` and `noPicLayout` have the ids of the mute icon and the no-picture container.